When exporting with a resolution change, the output does not match the kept ranges. It carries extra footage from outside the cuts, so a 4-second clip with its first second cut comes out longer than 3 seconds. The export should contain only the kept ranges, with audio in sync.

The export builds a concat list file and runs ffmpeg on it through the concat demuxer. With keepOriginalFormat it copies the streams with -c copy. A copy can only start a range at the key frame before it, so some extra footage there is expected. The re-encode path only adds a scale filter to CalviTec.outputWidth and outputHeight. It never tells ffmpeg to drop the frames the demuxer emits before each range's start or after its end. Those frames therefore get encoded into the output, and the duration overshoots the kept ranges.

For the re-encode path I want the demuxer's own segment boundaries to do the trimming. I pass -segment_time_metadata 1, which adds per-frame concatdec metadata. On video I put select=concatdec_select before the scale. On audio I use aselect=concatdec_select, plus aresample=async=1 to cover the gaps the dropped samples leave. That is simpler than building trim filters per range. The copy path stays as it is, and a comment should note its key-frame behaviour. A test should export a 4-second clip with the first second cut and check that ffprobe reports a duration near 3.0 at the chosen 320×240.